The stock-in receive callback starts its follow-up network requests through a one-letter method, `a(...)`, on the call object returned by the HTTP service, and nobody can tell what that method does. The codebase is moving to readable, standard names for library calls so the request flow can be followed and maintained. The callback should read clearly and behave exactly as it does now.

In `StockInReceiveCallback`, the success path picks one of two requests. When the activity is in inventory mode it fills `requestParams` with `checkStoreId`, `periodId` and `checkStoreName` and calls `inventoryUpdateState`, passing the reply to `StockInScanAddCallBack`. Otherwise it builds `hashMap2` with `sn` or tray plus `invoiceId` and calls `updateOutstorageState`, passing the reply to `StockInScanReceiveCallBack`. Both calls end with `.a(callback)`, and that name does not say whether the call runs asynchronously or blocks.

The fix is a rename. I will use `enqueue`, the standard asynchronous-call name, and I will not wrap the call in a helper, so the fix stays a direct rename. That only works if the call type really exposes `enqueue`, which still needs checking. The request bodies and callback classes stay as they are. The same `.a(` pattern shows up in sibling callbacks and click listeners, such as `InventoryCheckCallback`, `SubmitTransferListener` and the unbind listeners, and also in the detail activity next to other one-letter refresh-layout calls. All of these have to change in the same pass, or the build will mix names. A test should confirm that each branch still sends the right request and that its response reaches the same callback.